The phone-state receiver talks to the Bluetooth side and the speech side through broadcasts whose action names and message codes are typed in as bare strings and numbers (4, 5, 2 and 1/2 for the speaker route). The same literals are repeated in the alarm receiver, so a typo or a change in one place breaks the link without any warning. Framework values such as the outgoing-call action, the audio service name and the idle call state are also written as raw literals. The goal is one shared, named definition for these values. What gets sent on the wire must not change.

Right now the receiver builds its Bluetooth notifications with new Intent("mag.com.net.auto_bt.Message"). It puts a bare integer in the "btMessage" extra: 4 when the call goes off-hook, 5 when an outgoing call goes idle before it is answered, and 2 for the speaker route. The route itself goes in "intparametrs", with 1 meaning speakerphone and 2 meaning earpiece. The stop-speech broadcast uses the literal "com.org.telefondatalite.ntspeak.Speech", and AlarmReceiver.stopspeech types the same string again. The comment above the speaker branch exists only to explain what 1 and 2 mean, which shows the numbers carry no meaning on their own.

The problem is duplication with no single source of truth. The receiving side decodes these codes, and if any sender drifts from it, the broadcasts are just ignored. I want the action name, the message codes and the speaker parameter values defined once in BTMessage in the btcom package. Both PhoneStateBroadcastReceiver and AlarmReceiver will import it; PhoneStateBroadcastReceiver will use BROADCAST_ACTION, BROADCAST_EXTRA_STATE_OFFHOOK, BROADCAST_EXTRA_STATE_IDLE, BROADCAST_STATE_SPEAKER, Param_on and Param_off, and both will use BROADCAST_STOPSpeech. I'm choosing a shared class over private constants in each receiver because the alarm code already duplicates the speech action, and a private copy per file would keep that duplication. The speaker comment can then name Param_on and Param_off instead of the numbers. While I'm in this code, I'll also declare intentFM where it is assigned.

Framework values get the same treatment. The string "android.intent.action.NEW_OUTGOING_CALL" becomes Intent.ACTION_NEW_OUTGOING_CALL. getSystemService("audio") in the ring-volume loop becomes Context.AUDIO_SERVICE. In AlarmReceiver, call_state==0 becomes TelephonyManager.CALL_STATE_IDLE, and that makes the comment explaining the 0 unnecessary. These constants hold the same values the literals had, so behaviour is unchanged.

The main risk is that a new constant's value differs from the literal it replaces. I need to confirm that BROADCAST_ACTION equals "mag.com.net.auto_bt.Message" and BROADCAST_STOPSpeech equals "com.org.telefondatalite.ntspeak.Speech". I also need the off-hook, idle and speaker codes to be 4, 5 and 2, and Param_on and Param_off to be 1 and 2. The receiving side, probably in btcom, should read from the same class; that still needs a look. I'm keeping "intparametrs" as the literal 1 in the off-hook and idle broadcasts, because that value is not the speaker route and reusing Param_on there would suggest a meaning it doesn't have. The extra key names stay as strings for now. The public static ALARM_ACTION_Infonumer constant looks unused, so I plan to drop it. Because it is public, I first have to search the project for any reference to it.

Other files need to change along with this one. AlarmReceiver needs the BTMessage import for its stop-speech intent, and its comparison switches to TelephonyManager.CALL_STATE_IDLE. BTMessage has to exist with the values listed above. Any other sender of these actions elsewhere in the project should probably switch to the shared constants too, otherwise the duplication stays in part.

A test should capture the broadcasts the receiver sends and check that action and extras are identical to before. Off-hook should send action "mag.com.net.auto_bt.Message" with btMessage 4 and intparametrs 1. Speakerphone on should send btMessage 2 with intparametrs 1, and earpiece should send btMessage 2 with intparametrs 2. An early idle with outWinstart not equal to 1 should send btMessage 5. stopspeech should send the speech action with speechStop 1. A simple assertion on the values of the BTMessage constants would also catch silent drift later.